When the update check cannot reach the server, the app still shows the "暂无新版本！" (no new version) toast. That tells the user something false. A failed check should only report failure to the JS callback, with no toast. A later check should also not act on update info left over from an earlier successful check.

Right now onError calls handlerUpdate, the same path a completed check takes. When handlerUpdate finds no update, it calls callback(jsCallback, false) and shows the "暂无新版本！" toast. So a network error looks exactly like "you're up to date." There is a second problem. updateServerInfo is only assigned when the response body is non-null, so a stale value from an earlier call can survive and drive handlerUpdate. I'll clear updateServerInfo at the start of onSuccess so each check starts fresh. In onError I'll call callback(jsCallback, false) directly instead of going through handlerUpdate. That way JS still hears about the failure, but no toast appears.

I'm keeping the finally block in onSuccess, since an early return inside the try still needs to reach handlerUpdate. handlerUpdate calls callback(jsCallback, ...) and probably reads the module's jsCallback field. So in the finally I'll set YCWeexUpdateModule.this.jsCallback to the request's callback before calling handlerUpdate. That means the reply goes to the caller who started this check. The test should check that "暂无新版本！" still appears when the backend answers with no update. After the backend is stopped and the toast is reset, a check should leave no toast at all.